The dialog hooks that supply size rules are misleadingly named. `createLifecycle` returns window size constraints, and `createFocus` returns the initial window size policy. Subclass authors overriding them are easily confused. The hooks, their overrides and their call sites should carry names that say what they produce, with behaviour unchanged.

In Dialog2, `createLifecycle` returns a `WindowSizeConstraints` and `createFocus` returns an `InitialWindowSizePolicy`. The show path stores them in locals named `lifecycle` and `focus` and passes those into `ShowRequest`. FormDialog overrides both hooks. Its policy override calls the constraints hook and checks `isContentMinimum()` together with a preferred width of 0. When both hold it chooses content size; otherwise it chooses content height. MessageBox also overrides the constraints hook and falls back to super when `bounds` is null. The names describe neither lifecycle nor focus, so I am renaming the hooks to `createSizeConstraints` and `createSizePolicy` and renaming the locals to match.

Because these are protected overridable methods, every override has to be renamed at the same time. If one is missed, `@Override` flags it at compile time, so the compiler catches it. Other subclasses in the project probably override these hooks too and still need a look. Since nothing changes in behaviour, a test only has to show that FormDialog still chooses content size at preferred width 0 and content height otherwise.